The screen-switch composable class still targets Compose runtime types that do not resolve in the build. It implements `ComposableFunction3` and uses `ModifierCompanion` and `StringResolver`. The For You composables now need to wrap its OK and Cancel button-label variants in the real Compose lambda type, so this class has to compile and run against the actual androidx Compose runtime and Kotlin function types. Those button labels (variants 4–7) must keep drawing the platform OK and Cancel strings. Variants whose dependencies are not yet buildable must not break compilation, and must do nothing if they are ever invoked.

Today `ScreenSwitchLambda` implements `ComposableFunction3` and switches on `variant` across cases 0 through 9. Each case casts the receiver to the scope type that branch expects. Variants 4 to 7 cast it to `RowScope`, null-check it with `getClass()`, and compute `shouldRun` from `(changed & 0x11) != 16`. They then either call `ButtonComponents.ButtonText` with an OK or Cancel string, resolved through `StringResolver.string(impl, id)`, or call `skipToGroupEnd`. The guard is `impl.shouldExecute(changed & 1, shouldRun)`. The other cases draw the affiliation option, the sign-in labels, an indicator box, a spacer and the alumni login card, using imports from packages like `runtime`, `app.collection` and `app.features.tasks`.

The need comes from the For You composables moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes a `kotlin.jvm.functions.Function3`. This class has to become a real `Function3` built on real Compose types. `Modifier.Companion`, androidx's `RowScope` and `ComposerImpl`, and `StringResources_androidKt.stringResource` replace the old helpers. Two argument orders change with this. `stringResource` takes the id first, then the composer, then a changed int of 0. The runtime's `shouldExecute` takes the boolean first and the flag int second, so I swap the arguments. If I kept the old order, it would not compile.

Porting all ten variants is the approach the file's shape suggests, but it is not practical. Variants 8 and 9 need `Modifier.height`, `padding` and `size` in dp. Those are Kotlin-mangled, and the build has no Java-callable helper for them. They also need `media.Tasks.Image` and row/column node emission through packages that don't resolve here. Variants 0 to 3 rely on similar composables, nodes, layout and measure code.

As far as I can tell, nothing in the build reaches kinds 0 and 3 through `LandingComposables`' `landingLambda` or `NavigationMenuKt`'s singletons, and nothing constructs 1 or 2. That should get a second look before I rely on it. So I comment those bodies out, along with their old imports, instead of deleting them. That keeps them ready for when their dependencies arrive, and each block gets a note saying why it is parked.

The `switch` has no `default` and nothing follows it, so not every path ends in a `return`, and Java would reject the method. I add a `default` that returns `Unit.INSTANCE`. A left-out variant then quietly draws nothing instead of throwing. The receiver contract for 4 to 7 stays the same: a null or non-`RowScope` receiver still fails on the cast or on `getClass()`. The `changedFlag` local and the shape of the `shouldRun` computation also stay as they are.

Alongside this, `ForYouComposables` drops its blocks for variants 8 and 9 and wraps 4 to 7 in `ComposableLambdaImpl`, keeping the same keys. `ScreenLambda` and `AssignmentNavigationKt` are moving to `NavController` and `NavBackStackEntry` in the same pass. I should also check that no remaining caller constructs `ScreenSwitchLambda` with a left-out variant and expects content.

A test should compose variants 4 through 7 inside a Row and assert that OK appears for 4 and 6, and Cancel for 5 and 7. It should also confirm that the skip path runs when the changed mask marks the parameters unchanged and the composer is skipping. Finally, it should pin down that invoking variant 0 or 8 returns `Unit` without emitting anything.